Restoring a backup does not fully bring back the person's training plans. Their own archived plans and the active plan, with its logged sets, come back incomplete. A restore should return every plan with its days, exercises and logged sets, and a test should show that it does.

The importer sends archived plans through finishPlans and favourites through saveAll, and the active plan probably goes through finishPlans too. Neither call appears to store a plan's days, containers, exercise containers, exercises and sets. I will make archive, favourites and the active plan all go through one storePlans helper. For each plan it creates the plan, then each day with its containers, exercise containers and exercises. The backup lists copied days after their originals, so creating days in list order gives an original its id before a copy that points to it is stored. An active plan that is missing, null or empty still ends up as an empty list. The comments about finishPlans need updating to match.

The backup test should build real data the way the app does. That means creating an own plan with one workout and logging two weeks of squats on catalogue plan 101. The test needs the helpers in OwnPlans and Workouts, and they are package-private, so I will make those classes and their methods public. After the restore it should clear the object cache, so reads come from the database and not from restored objects. It should then check the own plan's title and day count, that "Full body for beginners" is the current plan, and the six squat sets: three of 10 at 20 kg in week 1, then three of 10 at 25 kg in week 2.